The room rank view drives its pull-to-refresh layout through calls with unclear names: jyqwj, yzvwx, vzxyy and kjvwz. Nobody can tell from them what the view does with refreshing. They should use the refresh library's standard, readable API, as the other screens moving to that API do, so the code can be read and maintained.

Right now RoomRankView's init sets a listener with jyqwj that calls loadRankData. It then calls yzvwx and vzxyy(false), and both the onError and onSuccess callbacks call kjvwz. Set against the other screens, these correspond to setOnRefreshListener, autoRefresh, setEnableLoadMore and finishRefresh on the SmartRefreshLayout API. PostListActivity and FriendNotifySettingActivity follow exactly that pattern. So I rename each call to its readable counterpart and leave the logic alone. I am not adding a wrapper or helper, because the other files call the library directly.

The order matters and stays the same. The listener and adapter are attached before autoRefresh fires, load-more stays disabled, and both callbacks stop the indicator. In onSuccess that happens before the empty-state branch, and in onError the list keeps what it showed before. A test should check three things. Opening the view triggers exactly one rank load. The refresh indicator finishes on both success and error. An empty or null list shows the empty state.